Some local names in the Firebase messaging service are hard to read. The token parameter in onNewToken is a bare "s". The date formatter's name claims a milliseconds field that its pattern does not have. The applicant id variable is misspelled. Rename these so they say what they hold and match the data they carry. Behaviour must not change: same log output, same stored timestamp text, same "NA" fallback for a missing applicant id.

This is a pure rename inside MyFirebaseMessagingService. onNewToken takes a String called s, passes it to super and logs it under the tag "devicetn". I'll call it token. In the message handler, the formatter is named yyyy_MM_dd_with_HH_mm_ss_SSS, but its pattern is "yyyy-MM-dd HH:mm:ss." with a trailing dot and no millisecond field, as the comment above it already notes. The name misleads anyone reading it, so timestampFormat fits better. I'm keeping the pattern itself as is. Dropping the dot or adding SSS would change the stored strings, and whatever reads them back from the notification table probably depends on that exact form. Likewise, apicant_id is a misspelling of the "applicant_id" key it reads from the data map, so I'll rename it applicantId.

All three are locals or parameters, so the only uses to update are in this file. There is the super call and the Log.d call for the token. For the other two there is the addNewNotification call, which formats currentDate and does the null check that falls back to "NA". The parameter is annotated @NonNull and overrides a framework method, so renaming it doesn't affect callers. No test needs new assertions. A check that a missing applicant_id still stores "NA" and that the timestamp keeps its trailing dot would confirm nothing shifted.